The lambdas' calls to `shouldExecute` pass their arguments in the wrong order: the flag bits come first and the "parameters changed" boolean second. The order should match the composer's expected parameter order so every skip check reaches the composer in the intended slots.

Every composable lambda here guards its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. Other callers use the same shape with masks 0x11/16 and 0x13/0x12. So the integer force bit goes first and the "something changed" boolean second. I take the intended order to be the boolean first, then the flag bits, which is what the call sites should follow. As written, the two values sit in each other's slots, so the call does not fit that order. When the call is meant to skip, for example `changed` = 2, that decision probably never reaches the composer correctly.

The fix is to swap the two arguments at each call site and leave the mask arithmetic exactly as it is. Both branches in this lambda need it. The same swap applies across the other lambdas, and probably further files too. I still need to check that `GapComposer.shouldExecute` declares `(Boolean, Int)`.

A test should check three cases:
- `changed` = 2 on a skipping composer skips the body.
- `changed` = 3 runs the body.
- `changed` = 0 runs the body.